Several screens each carry their own small private helper that picks a Chinese or an Arabic-script string resource, depending on whether the current language is "china". Examples are the live player screens, phone binding and the update check. The copies are identical in intent, and LiveFullActivity even borrows LiveActivity's package-level helper just to show its toasts. I want this choice made in one shared place in the language utility that every screen uses. Toasts, hints and dialogs should read exactly as they do today.

Right now LiveActivity has a static `text(Context, int, int)`. It returns `context.getResources().getString(zh)` when `MyLanguage.getInstance().getLgage()` equals "china". Otherwise it fetches the `ar` resource and passes the string through `LanguageSwitchUtil.getInstance().getSwithString`. LiveActivity uses it for the network-exception toast in `getInstance` and for the `onPlayError` and `onPlerToast` toasts. LiveFullActivity calls `LiveActivity.text` directly, which ties one activity to another's internals. PhoneNumBindActivity and SystemUtil each keep their own copy of the same logic. Every copy has to agree on the language check, and that drift is the real problem.

The code already routes the non-Chinese path through `LanguageSwitchUtil`, so I'll move the whole decision there as an overload of `getSwithString` that takes a context plus the two resource ids. Its Arabic branch delegates to a context-and-id form of `getSwithString`. That overload probably already exists, but I still need to check that it does the same conversion as looking up the string and passing it to the string form. Otherwise the Arabic output would change.

LiveActivity then drops `text` and its `MyLanguage` import, and all three call sites go through the utility. That in turn forces LiveFullActivity to switch as well, since the helper it relied on is gone. A test should pin down both branches. With the language set to "china" it should return the `zh_` resource verbatim. With any other value it should return the converted `ar_` text. The toast text for network, player-error and not-public cases should stay unchanged.